The check-credit-score screen cannot get its real-time credit details: the store and the code around it do not fit together, so the feature does not build or deliver results. The screen should show loading and then the latest fetch result, including a response without a credit-details body, for the ViewModel's lifetime.

CheckCreditScoreStore already takes a FetchCreditDetailsUseCase and a CoroutineScope and launches the fetch in init, but the Android ViewModel builds it with the use case only. The repository has no fetch that emits loading and then the result of creditScoreDataSource.getCreditDetails(). The store's state is typed ApiResponse<CreditDetailsResponse>, which probably does not match what the fetch yields, since a response can come back without a body. The class is also public while the types around it are probably internal, which would break compilation.

I make the store internal and widen the payload to CreditDetailsResponse?, keeping the initial NONE status. The ViewModel passes viewModelScope so the fetch stops when the ViewModel is cleared. I add the repository flow. Any consumers of uiState still need a look, since they must now handle a null body. A test should pin down NONE at start, then loading, then the result, a null body passing through, and no emissions after the scope is cancelled.